The static settings in CountDownSetting have opaque names such as settingValueH, settingValueG, settingScaleF, settingValueM and settingValueK. This makes it hard to tell what the alert mode, time-remind switch and notification volume are. They should have descriptive names across the app and its tests, with no change in behaviour.

Today CountDownSetting.settingValueH holds the remind mode. DeskService switches on it, MySoundPool.announceEnd reads it, and HomeActivity loads it from remindModelKey. settingScaleF holds the notification volume and settingValueG the time-remind switch. settingValueM and settingValueK hold the play-schedule and screen-always-on flags. Readers have to follow each use to learn what a letter means. I'm renaming the fields rather than adding accessors, because every caller already reads and writes the statics directly. The new names are remindModel, informVolume, timeRemind, openPlayScheduleValue and screenAlwaysOnValue. The preference keys such as remindModelKey and informTheVolume keep their names, so stored values still load.

In this background test, the vibration case sets the mode to 0 before starting DeskService and to 1 before the second start. Those writes move to remindModel. The assertions stay as they are: the device vibrates with no speech for mode 0, and does not vibrate for mode 1. Every other reference in SettingsTest, the fragments, the service and the comments has to be renamed too. It is probably worth grepping for leftovers.